The cloud back office sends two settings, amode10 and amode11, which are meant to control how often interstitial ads appear: after a number of clicks, and no sooner than a number of minutes after the last one. The version checker never reads them, so screens cannot tell when an interstitial is due. Screens need one yes/no answer, and that answer must be no unless both settings are present and valid.

The checker already holds the back-office settings as strings in its settings array, indexed by BackOfficeKey. There is also a similar rank test on amode21 that returns false unless the level is above zero. I want a method that callers give the click count and the time of the last interstitial, and that returns whether one is due now. That means the click count is at least amode10 and the current time is no earlier than lastShown plus amode11 minutes. I will use mylib.DateTime, since its add returns a new instance, so the stored lastShown never moves. Its compareTo gives a clean time comparison.

Both values need the same parsing, so a small helper returns -1 for an empty or non-numeric string and logs the parse failure. That -1 is the "missing" sentinel. amode10 must be above zero, while amode11 may be zero, which means no wait. Minutes go through Calendar field 12, which I note in a comment. Tests should cover missing or garbage values returning false, the click threshold being inclusive, and the minute boundary.